The Update entry in the main screen's menu never appears for real users. It is shown only when the app knows of an upgrade package, but nothing in the app ever records one. The store update check runs, and its answer is only written to the log. When the store reports that a newer version of this app is available, the Update item should appear in the toolbar menu. Tapping it should open this app's own page in the store. Without this, users have no way from inside the app to find out about an update or to reach it.

Today `UpdateInfoListener` gets the update check's outcome on the main thread. It returns early on failure, and on success it logs the `Bundle` under the "PlayCore" tag and does nothing else. The menu logic already hides the Update item (2131361866) unless `AppUtils.upgradePackage` is non-null. That field's own comment says only that it is set by "whatever learns of an update", and nothing does set it. So the item can only be made visible by a test that writes the static by hand, which is what `MainMenuTest` currently does.

The smallest fix is to feed the existing mechanism rather than add a second path. When the answer carries a true value under an agreed key, the listener sets `upgradePackage` to the app's own package name and calls `invalidateOptionsMenu()` on the activity. The menu is then rebuilt through the code that already decides visibility, and the click handler probably already opens the store details page for `upgradePackage`. I could instead have the listener reach into the toolbar menu and flip the item directly. That would duplicate the visibility rule and break the next time the menu is recreated. I'll add a key constant, `KEY_UPDATE_AVAILABLE`, on `UpdateInfoService` next to `STORE_PACKAGE` and `ACTION_BIND`. I'll also rewrite the field's doc comment to name the listener as its setter.

Edge cases: the result bundle may be null, so I guard against that, and a missing key reads as false through `getBoolean`, which leaves the item hidden. The failure branch stays as it is. Because `upgradePackage` and `UpdateComponentHolder.instance` are static, one test can leak into another. The `@After` that clears them belongs in the test class that exercises the update flow. `MainMenuTest` should keep only the hidden-without-a-package case and drop its manual setting of the field and its teardown of it.

The new test should drive the real flow end to end. It registers a fake store service for the bind intent through the shadow package manager and `setComponentNameAndServiceForBindServiceForIntent`, using a `StoreUpdateService` helper that probably answers with an update. It then launches `MainActivity` and takes the update connection's handler looper from the manager. Binding, connecting, asking and delivering each hop between that looper and the main looper, so the test idles both in turn a few times. It then asserts that the toolbar's Update item is visible. Finally it clicks that item and checks that the started activity's data string is the store details URL for the app's own package name.